On the movement list screens, the ongoing and ended tabs react the wrong way round: pulling down at the top loads more items, and pulling up at the end refreshes everything. Pull-down should refresh the lists and pull-up at the end should load the next page.

In OngoingActivitiesFragment and EndActivityListFragment, the OnRefreshListener2 bodies sit under the wrong callbacks. The load-more logic lives in onPullDownToRefresh. It checks isLastPageShort and may run LoadMoreTask. The refresh logic lives in onPullUpToRefresh. It calls refreshLists on MovementListActivity and then runs the refresh task. The Chinese comments beside each callback in OngoingActivitiesFragment already describe the intended direction, so the fix is to swap the method names and keep the bodies as they are. I don't want to rewrite the bodies, because they are already correct.

The shared test helper CircleFlow.pull only simulates a downward drag from the top. So MovementListActivityTest, which exercises load-more, has to drag upward from the end instead. I'll give pull a boolean for direction. With it set, the helper first selects the last row and idles, then moves the finger in the opposite direction. CircleofFriendsActivityTest passes false, so it still refreshes.

The movement test should confirm two things. Pulling up on the full ongoing list must not show a toast. Pulling up on the ended list must show wanka_245.